The finished-matches list can crash or behave erratically while a refresh is in progress. The background fetch clears and refills the list the adapter displays while the UI may be reading it. The list the screen shows should only change on the main thread. The cached copy of finished matches should still be updated from the background fetch, and a failed fetch should keep leaving the list as it was.

Right now FetchPastMatches.doInBackground gets the matches from GetPastMatchesForTourney. If the result is not null, it clears pastMatches and copies the results into it, all on the worker thread. It then serializes pastMatches with Gson and stores the JSON in the FinishedMatchesModel row. pastMatches is probably the list backing the adapter, so changing it off the main thread can race with drawing or scrolling. That can corrupt the list or throw an inconsistency error. The ongoing and upcoming fragments have the same pattern and get the same treatment.

I'll make the fetched array a field on the task, not a local. The worker thread only does the network call and the database write, and it serializes the fetched array directly rather than the shared list. onPostExecute then clears and refills pastMatches when the array is not null, before the existing hasInternet and size checks, so those checks see fresh data. A null fetch still leaves both the list and the cache untouched. A test should check that after a successful fetch the list matches the fetched array, that the cache holds the same JSON, and that a null fetch changes neither.